The view factory for the phone auth screen names the activity parameter of its invoke function `receiver`. That reads as though it were a Kotlin extension receiver, and it hides what the argument actually is. Give it a clear, descriptive name so the code is easier to follow.

`PhoneAuthViewFactory` is a function object taking a `PhoneAuthActivity` and an `ActionCallback`, and it builds a `PhoneAuthUI`. Inside `invoke`, the first parameter is called `receiver`, and it is passed to `LayoutInflater.from` to inflate `R.layout.phone_auth` with no parent. Calling it `receiver` suggests extension-receiver semantics that do not exist here, since it is an ordinary positional argument. I'm renaming it to `activity` and updating every use in the body, starting with the inflater call. Behaviour stays the same, including inflating without a parent and the comment about layout params.

Callers invoke this as a function type, positionally. Renaming the override's parameter therefore probably breaks nothing. It may still bring a compiler warning about parameter names differing from the supertype's, so I'll check whether one appears. I also need to check the rest of the function body for any remaining references to `receiver`. No new test is needed. The existing UI or build checks just have to keep passing.